The empty-state update in the library screen, like several other spots in the app, force-casts view-binding objects and their fields to types they already have. The noise hides intent and causes needless churn. The binding should be used directly, without changing what is shown.

Right now `EmptyStateUpdater.invoke` computes `isEmpty` from `videos` and reaches into `fragment.binding!!`, casting it to `LibraryBinding` on both lines before toggling `emptyState` and `libraryContent` visibility. Then it casts `fragment.adapter.value` to `VideoGroupAdapter` and submits the list. The binding casts are probably redundant because the fragment's `binding` is already typed as the library binding. If so, dropping the cast and the `LibraryBinding` import is enough and compiles cleanly. I should confirm that type on `LibraryFragment` before removing anything. I leave the adapter cast alone because `adapter.value` may be more loosely typed. The `!!` stays, so a null binding still throws as it does today.

The same cleanup applies elsewhere: `layoutNoInternet` in the click dispatcher, and the thumbnail, name, selectedIndicator and root casts in `FilterAdapter`. Their now-unused imports go with them. Behaviour should not change. A test can check that an empty list shows `emptyState` and hides `libraryContent`, and that a non-empty list does the reverse.